LoginActivity reaches its fragment-switching behaviour by casting itself to IFragmentSwitch before calling switchFragment. The cast is noisy and fails only at runtime if the contract breaks. The activity should call switchFragment directly, so the compiler checks that the method exists.

Right now LoginActivity builds a LoginFragment through Fragment.instantiate with no arguments and then calls switchFragment on the result of casting itself to IFragmentSwitch. That cast says the method is not part of the activity's own type, or was not when this was written. If the base class ever stopped implementing the interface, this would compile and then throw a ClassCastException at startup. Other files change alongside this one, and I expect switchFragment to become reachable straight from the Hilt_LoginActivity / BaseActivity hierarchy. I still need to confirm that the base class exposes it.

With that in place, I can drop the cast and the IFragmentSwitch import. The call then reads as a plain member call and is checked at compile time. Behaviour should not change: the same fragment instance still goes to the same switchFragment logic. Any other activities or fragments that use the same cast probably need the same cleanup, and I should look for them. A test should launch LoginActivity and check that LoginFragment ends up in the container.